The static flag on MainActivity that marks a full-screen ad as on screen is named as if it tracked a pending rewarded ad, yet interstitial paths set and clear it. Several neighbouring fields are misnamed the same way. Rename them so the names say what they mean, with no change in behaviour.

In InterstitialAdActivity the flag MainActivity.awaitingRewardedAd is set to true when the in-house ad page loads and its countdown starts. When the activity finishes with r true and the flag set, it clears the flag, stamps lastAdTime and, if shouldShowAds() allows, goes on to the next ad. The SDK callback and the Unity show listener use the flag the same way. So it really means "an interstitial is showing", and the old name misleads anyone reading the reward logic. I'm renaming it to interstitialShowing everywhere it appears and leaving the checks and assignments as they are.

While I'm at it, I'm renaming the other misnamed fields in MainActivity. isMockMode becomes hasViews, adsShown becomes inForeground, adsEnabled becomes rewardEarned, lastIntervalSeconds becomes removeAdsHours, and restoreLocations, which writes the route, becomes saveLocations. AdsTest and MockingTest need the same renames in their resets and assertions. Their existing checks already pin the behaviour: the flag is true while the ad shows, false after the skip button dismisses it, and lastAdTime is set afterwards. Any other references, including in MainService, still need a look so the build stays clean.